The `openapp` method in `FirstActivity` takes a parameter named `str`, so its doc comment has to spell out that it is a package id. Give the parameter a name that says what it holds, so callers and readers understand it at a glance. Store-opening behaviour must not change.

Right now `openapp(String str)` builds a `market://details?id=` URI from `str`. If `startActivity` throws, it retries with the Play Store web details URL. A second failure is caught and ignored. The only thing telling a reader that `str` is a package id is the first sentence of the Javadoc. That is a sign the name is too generic. Renaming the parameter to `packageId` makes the name carry that meaning, so I can drop that sentence from the comment and keep the part that describes the fallback order.

This is a pure rename inside the method. Both string concatenations switch to `packageId`, and the intent flow, the exception handling and the fallback comment stay exactly as they are. Callers pass arguments by position, so nothing outside the method needs to change. There is no new behaviour to test. Any existing check should still see the market URI first and the web URL after a failed launch, both ending in the same id.